ShowProgressOnSubscribe and its sibling binding helpers refer to their consumer, disposable and relay types, and to the callback method, through short, unclear names like h.b.t.c and f.e.c.b. These names say nothing about what the types are. They should read as the RxJava and RxRelay types they are, so the progress wiring is understandable and consistent with the view models.

Right now ShowProgressOnSubscribe implements h.b.t.c<h.b.r.b>, stores an f.e.c.b and, in b(disposable), calls progressSubject.b(true). The doc comment also says "every call to b". The behaviour is right: it ignores the disposable and pushes true. The problem is that none of these names tell a reader it is a Consumer<Disposable> pushing into a BehaviorRelay. I spell the types out as io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and com.jakewharton.rxrelay2.BehaviorRelay. I rename b to accept for both the override and the relay call, and I update the comment to match. Renaming only the field would not be enough, because the interface method name has to match the real Consumer.

The same pattern is in ShowProgressOnSubscribeSecond, the Hide* actions, ShowLoadingOnSubscribe and ShowHomeLoadingOnSubscribe, and in the view models that construct them. They all need the same renaming, or the callers will not compile against the new signatures. A test should check that accept pushes true into the relay however many times it is called.